The model adapters for bus search history and the other tables build their existence queries and primary-key conditions from DBFlow query classes and methods whose names are unclear: q_2, v_2, g_2, X0, U0, n and e0. Nobody reading BusSearchHistoryAdapter can tell at a glance what the count query or the condition group does. These references should use DBFlow's real, readable query-language names throughout the table adapters. Behaviour must stay exactly the same, so that existence checks and id matching keep working as before.

In BusSearchHistoryAdapter, C builds a condition of type g_2 through g_2.X0() and adds one term with U0, matching on BusSearchHistoryColumns.id alone. z returns false at once for an id of 0 or less. For a positive id it builds new v_2(q_2.Q0()), calls n with the model class, then U0 with the condition from C, then e0 with the wrapper, and treats a result of 0 or less as "does not exist". Reading the chain, these are a count-select, a from, a where and a count call. The names hide that, so I'll switch to Select, Method.count(), from, where and count, and to ConditionGroup.clause() with and.

I'm keeping the override names z and C and the column operator i0 as they are. Those are part of the adapter contract and of the generated property classes, and renaming them would ripple well beyond this import fix. The same substitution is needed in MiscRecordAdapter, SearchHistoryAdapter, ServerInfoAdapter, AdvertHistoryAdapter and RideHistoryNewAdapter, and probably in further adapters. I still need to search the project for any other use of q_2, v_2 or g_2. That includes the operator E on string properties, which I'm also leaving alone.

The logic itself must not move. The bus and taxi search-history adapters keep their id > 0 short-circuit, while the server, misc, advert and ride adapters query with no key check first. A test should pin down the following. z is false for an id of 0 or a negative id, with no query issued. z is true for a positive id that has a stored row and false when no row has that id. C matches on id alone, so two models with the same id but different other fields count as the same row.